The Scharr gradient magnitude step gives wrong values for strong edges. With 8-bit images, a magnitude above 255 wraps when it is stored, so a very strong edge can come out dark. With 16-bit images, large gradient components make the magnitude garbage. Strong edges should always come out bright: results should saturate at the format's maximum (255 or 65535) instead of wrapping. Otherwise edge maps and everything downstream of them are unreliable.

In the byte branch, the loop masks the x and y gradient bytes with 0xFF and takes the square root of the sum of their squares. It then casts the double straight to byte. The products fit in an int. The real problem is the range: the magnitude can reach about 360, and the narrowing cast keeps only the low eight bits. So 360 becomes 104, and a maximal edge shows up as a mid-grey. The ushort branch has the same narrowing problem. It also has an earlier one: both masked operands are int, so a single 65535 squared already overflows int, and a sum such as 40000² + 40000² does too. Math.sqrt can then receive a negative or wrapped value.

My fix is to saturate instead of rescaling. Dividing by the theoretical maximum would change every existing output, while clamping only affects the values that are currently broken. I wrap the square root in Math.min with 255 and 65535. In the 16-bit branch I also widen one factor of each product to long before multiplying, so the sum is exact before the square root is taken. The cast (byte) of 255.0 gives 0xFF and (short) of 65535.0 gives 0xFFFF, which read back as the maximum once the result is treated as unsigned. I update the comments to match. Tests should check that inputs of 255/255 produce 255 rather than 104, and that 65535/65535 produces 65535. They should also check that 40000/40000 produces 56568 and that small inputs are unchanged.